Banner ads on the main screen are never destroyed. Every reload creates a fresh AdView while the old one keeps running, and the last one outlives the activity. This leaks views and ad resources. Old banners should be released whenever a new one is loaded and when the screen is destroyed.

Right now loadBannerAd assigns a new AdView to bannerAdView on every call and simply drops the previous reference. The old view is never destroyed, so its ad machinery and its hold on the Context linger. onDestroy cleans up the remove handler and logs an event, but it never touches bannerAdView either. The fix is to destroy the existing bannerAdView, guarded by a null check, before building the replacement. The same guarded destroy belongs in onDestroy, after the handler cleanup and before super.onDestroy(). I update the Javadoc on loadBannerAd so it says the previous banner is destroyed.

There is an edge case with the shimmer contract. The container's children are replaced only on a successful load. So a destroyed old banner may still sit in the container until the new one loads, or indefinitely if loading fails. That is probably acceptable, but worth a look. V_RunDpGeneratorActivity has the same leak with its adView field and should get the identical treatment. A test should check that repeated loads and activity teardown call destroy on each previous view exactly once, and that nothing fails when no banner was ever created.